The settings dialog for an area (polygon) shapefile layer breaks when no TIN or grid is loaded. The height list then shows a blank row, and if the user clicks that row and presses OK, the dialog fails with a runtime error instead of closing. The result is not recorded as "OK". The blank row should be a harmless choice that means no height source. OK should close the dialog normally with result "OK", and the settings should simply have no selected item.

In ShpSettingsDialog, pressing OK first sets selectedItem to null and keeps selectedItemName so showDialog can reselect it. Then, if itemList's selected index is above -1, the code maps that index into items. The comment there assumes showDialog builds itemLabels from items in the same order. That holds for real entries, but when no surface is loaded the list still shows a blank row that has no matching item. Selecting it gives index 0 while items is empty, so the lookup runs past the end and throws, and OK never finishes.

The smallest fix is to also require the index to be less than items.size(). Any row outside items then leaves selectedItem null, which the reset already treats as "no selection". I could change showDialog to stop showing the blank row, or to put a placeholder into items. But the blank row is probably there on purpose so the user can pick "none", and a fake item would leak into other code that reads items. A bounds check keeps the index-to-item mapping for real rows and covers any extra row. I still need to check whether the blank row can sit anywhere other than the end when items is not empty. If it can, the mapping needs another look. With items empty, as in this case, every index fails the new check.

The test writes a one-polygon area shapefile through ShapefileExporter and loads it with GridSession.loadSurface, with no TIN or grid. A Swing timer acts as the user: once DialogWait.ready reports the dialog ready, it reaches itemList and okButton by reflection, selects index 0 and clicks OK. If that throws, it hides the dialog and raises a flag. The test asserts the flag stays false and that getLayerProperties().getResult() is "OK".